MobileRechargeFragment imports ParamsBuilder from a package the rest of the app no longer uses. After a successful submission it also calls an unclear method, W0(), on the fragment manager. It should build its request with the shared ParamsBuilder and return to the previous screen through the fragment manager's normal back-stack API, so it compiles and reads like the other screens.

The fragment imports ParamsBuilder from com.network.request.builder. Other screens such as WorkDoneFragment, ForgotPasswordFragment and RewardsFragment2 are moving to lib.network.request.core.ParamsBuilder, so I switch this import to match. The class name stays the same, so its uses in this file probably need no edits. I still want to check that the put and build calls here match that class. In the success branch, the dialog callback calls supportFragmentManager.W0() and then dismissToastDialog(). LoginSignUpActivity is swapping W0() for popBackStack() at the same time, so W0() is the no-argument pop. I make the same substitution here. That keeps the behaviour: one entry comes off the back stack and the dialog closes.

I use the plain popBackStack() and not the popBackStack(null, POP_BACK_STACK_INCLUSIVE) form that LoginSignUpActivity uses. That form clears the whole stack, and this screen should only go back one step. A test should confirm that a successful recharge shows the success dialog. It should also confirm that confirming the dialog pops exactly one back-stack entry and dismisses the dialog.